In the meatflower's contact-damage check, the horizontal movement deltas are held in locals named d0 and d1. Those names don't say which axis each one is. Anyone reading the "has the entity moved sideways" test has to trace them back to know which is X and which is Z. Rename them so the code reads plainly, with behavior unchanged.

On the server, when an entity's current X or Z differs from its previous-tick position (field_70142_S and field_70136_U), the handler computes the absolute change on each axis into d0 and d1. It deals 1.0 damage of DamageSource.field_76376_m if either change is at least 0.001. The logic is fine. The only problem is that d0 and d1 hide which axis each delta measures, so the comparison in the following if is harder to read than it needs to be.

I'll rename them to dx and dz and use the new names in that comparison. Arithmetic, threshold, damage amount and source all stay exactly as they are. Vertical movement still isn't considered, as the existing comment says. Both locals are scoped to this block, so nothing else in the file needs updating. A regular parameter-rename pass is also going on in another class. A test, if any, should only confirm unchanged behavior. Sideways movement of 0.001 or more takes damage. Sub-threshold drift and a straight fall do not.